The StringUtil helper called isEmpty actually returns true when a string has content. Every caller reads backwards: "if isEmpty(phone) then submit" really means "submit only when a phone was entered." This tenant edit screen, the follow-up details screen, the reservation edit screen and the tenant list adapter are full of such checks. They are hard to review, and new code may use the helper the wrong way. The helper's name should say what it does, and every caller should read correctly. What users see on screen and what gets sent to the server must not change.

In this activity every guard built on StringUtil.isEmpty passes when the value has content. The code around it makes that clear. In the bt_scd_zhipai and bt_scd_submit cases, the network check and then submit() or the staff picker run only inside the isEmpty(phone) branch, so the check gates on a phone being present. In setData, a stored age of "0" is filtered out inside the isEmpty(age) branch, and a missing status falls into the else branch that sets 正常 with tag "1". In submit(), optional fields like nickname, age, weiXin and the prices go into paramsJSON only inside their isEmpty branches. The code behaves correctly. Only the name is inverted.

The real problem is readability, not logic. Anyone who reads the name literally will think the 101 map result copies lng and lat only when they are blank, or that submit() sends the note only when it is empty. The other screens have the same pattern: TenantFollowUpDetailsActivity, ReserveEditInformationActivity and ReserveTenantAdapter. Comments in ReserveEditInformationActivity even describe fields passing "the StringUtil.isEmpty check," which only makes sense if you already know the trick.

One option is to fix the body of isEmpty so it returns true for blank input, then negate every caller. That means touching each call site with a logic change, and one missed negation would silently flip a branch, for example sending blank fields or blocking submit. Renaming the method to isNotEmpty keeps its body and its truth table as they are. Each call site then changes its identifier only, and every condition stays logically identical. I will do the rename in StringUtil and update every caller across the project, including the comments that quote the old name.

Edge cases come from whatever the helper treats as blank. I still need to look at its body to see how it handles null, whitespace-only strings and perhaps a literal "null". Since the rename keeps that behaviour exactly, those cases stay as they are. Some call sites pass untrimmed values, like guest.getGuRuZhuTime() and the tag string of tv_scd_check_zuqi, while others trim first. That difference also stays. The compound conditions, such as the OR over city, town and district names in setData and the AND over lng and lat, change name only. I also need to search for any caller that used isEmpty assuming it meant truly empty. Such a caller would already be wrong today, and the rename would make that visible rather than hide it.

Other parts have to move with this. Every remaining reference to the old name has to change, or the build breaks, which is useful because it flags missed callers. There is a real risk in adding a correct isEmpty later, alongside the new name. If it came back with the opposite meaning, old habits or merged branches would compile silently with flipped logic, so I will not reintroduce that name for now.

A test should pin the helper's truth table: true for a non-blank string like "abc", false for "" and null, and whatever the current body does for whitespace. For this screen, the checks should confirm that setData fills et_scd_name, et_scd_phone and tv_scd_area ("A/B/C" when all three names are present) from a populated guest. Submit must not run with an empty phone field. paramsJSON must leave out nickname, age and guGuestNote when those fields are blank.